When a staff member runs "inventorysnapshot view" for a player who has logged off, they are told the player has no snapshot, even though that player's snapshots (for example from a death) were saved. Staff need to look at and restore inventories of players who already left, so the command should open that player's snapshot list whenever a stored profile exists.

Right now processFoundPlayer in InventorySnapshotViewCommandService only asks the in-memory cache, through getFromCache on the IInventoryRestoreCacheHandler, and sends NO_SNAPSHOT_PROFILE_TO_VIEW on a miss. The cache only holds profiles of online players, which are evicted when they quit, so any offline target always looks empty. On a miss I'll call getFromDatabase on the inventoryRestoreHandler instead of giving up. The callback probably arrives on the read thread, so I'll hop back with the scheduler's runTask before touching the player. Then I either send the same no-snapshot message when nothing is stored, or open an InventorySnapshotListMenu with the stored profile and the plugin's date format. The online case keeps using the cache. I'll leave eviction alone, because keeping quit players cached would let the cache grow and still fail after a restart.

The test in ManagementTest should cover the offline path from start to finish. A player joins, and I wait until their profile is in the cache so it is really loaded. They take lethal damage to produce a snapshot, then quit. The staff member runs "inventorysnapshot view Leaver". Because the load is asynchronous, the test has to await the top inventory containing a NETHER_STAR before asserting on it. The staff messages go into the failure text so a wrongly sent no-snapshot reply shows up in the output.